The picture-in-picture plugin tests record the params the activity sends to the system by intercepting an internal, non-SDK framework class. That hook is fragile: it relies on a hidden class and its private method signature. The tests should capture the params through a stable, public path and still verify exactly what the plugin passes.

Right now the test runs under Robolectric at SDK 35 with a custom shadow, ParamsRecorder. It is declared against the class name "android.app.ActivityClient" with isInAndroidSdk = false, and it overrides a hidden setPictureInPictureParams(IBinder token, PictureInPictureParams params) so it can stash the last params in a static field. That couples the test to a hidden class and its internal argument list. If that internal path moves or changes, the recorder likely stops matching and `last` stays unset, which would probably break assertions that read it.

I'd rather intercept the public Activity.setPictureInPictureParams(PictureInPictureParams), which is the call the plugin actually makes. So ParamsRecorder becomes @Implements(Activity.class) and extends ShadowActivity. Extending ShadowActivity matters because registering a custom Activity shadow replaces the default one, and shadowOf(activity) along with the other activity behaviour has to keep working. The IBinder import goes away and Activity and ShadowActivity come in. The existing assertions on `last` should still pin down the exact params the plugin builds: aspect ratio, source rect and actions. Since `last` is static, tests that depend on it probably need it reset between runs, which is worth checking.